The comments above the two CloudFile constructions in AppUtilsKt mislead. One says every argument after the file size is a default, yet a real path is passed there. The other is similarly loose. Readers need comments that name exactly which arguments are left at CloudFile's defaults.

Both factory paths build a CloudFile with a long positional argument list. The first passes fileSizeKb, then 0, three nulls, 0, and then the real path, before null, 1, null, the current UTC date and userId. Its comment claims everything after the file size takes CloudFile's defaults, which cannot be right because path and the trailing date and userId are real values. The second passes uriString in the URL slot and then defaults, but "after the URL" is vague about which slots those are. Matching the positions, the defaults are probably thumbnail, description, status, category, sharing level and type, plus URL in the first builder and path in the second.

I am only rewording the comments, naming the defaulted fields one by one and keeping the note that sharing level is 1. Named arguments or a builder would describe the call better, but from Java that means touching CloudFile, which is out of scope. No behaviour changes, so there is nothing new for a test to pin down.